The open-task screens, starting with the teacher's comment screen, look up their layouts and view ids through hand-maintained per-module holder classes: TaskResources in the task module, and Resources2 and AppResources elsewhere. These classes duplicate what the generated R class already provides, they can drift out of sync with the XML, and they vary from module to module. Every lookup should use the generated R class of the shared template resource package directly, so that resource references are checked at compile time. No on-screen behaviour should change.

TeacherOpenTaskCommentActivity currently gets every resource through com.almevel.mumu.task.TaskResources. It inflates its content view from TaskResources.LayoutRes.activity_open_task_teacher_comment. It finds its views through TaskResources.IdRes2 entries: img_layout, home_work_comment_star, memo_text, open_task_voice_list, bt_speech, submit_bt, temlate_btn, bt_img and title. The image rows are inflated from TaskResources.LayoutRes.mumu_task_item_subjective_answer, and inside each row it looks up imageView_answer and delete_answer. onClick compares v.getId() against the same IdRes2 constants to route to startRecording, showImageDialog, the submit check, or showTemplateDialog.

The holder class adds a layer of indirection over resources that already exist in the generated R class. Other screens use their own holders in the same way, such as Resources2 with LayoutResources and IdResources, or AppResources. So each module carries a parallel table of ids that has to be kept in step with the XML by hand. I want all of these screens to reference com.almevel.template.R directly, so one source of truth exists and a renamed or missing id fails at compile time instead of resolving through a stale alias.

The fix is mechanical. I swap the TaskResources import for com.almevel.template.R. Every TaskResources.LayoutRes.x becomes R.layout.x, and every TaskResources.IdRes2.x becomes R.id.x, keeping the names exactly the same, including the misspelled temlate_btn. Renaming that id would touch the XML and other callers, which is outside this change. I am not going to route through an aliasing helper or keep TaskResources as a thin wrapper over R; the point is to remove the indirection, not move it.

One edge case is onClick's if/else-if chain. It compares against ids, and it has to stay an if chain rather than become a switch. If the template package is a library module, its R.id fields are probably not final constants, and a switch would not compile there. Keeping the chain avoids that issue whether or not the fields are final. Another is that every id and layout name used here must really exist in the template package's resources. I should check that the XML for activity_open_task_teacher_comment and mumu_task_item_subjective_answer resolves under com.almevel.template, and that the task module depends on it. The logic is untouched: the image-count guard, the rating check on ratingBar.getStar() == 0, and the comments about hasImageComment all stay as they are.

Other files need the same treatment. StudentScreenshotsActivity moves from Resources2 and AppResources to R, and StudentOpenTaskDetailActivity and StudentOpenTaskAneserActivity move from TaskResources to R. StudentOpenTaskDetailActivity also picks up an ARouter @Route annotation with ARouterPath.PATH_RES_MUMU_TASK_STUDENT_OPEN. After the sweep I should check whether TaskResources and Resources2 still have any users. If none remain, they can probably be deleted in a follow-up, and I should check the module's Gradle setup for whatever generated them.

For testing, the compile itself pins down most of this, because any misnamed id breaks the build. Beyond that, a simple instrumentation or Robolectric test should launch the activity and assert that each view found in initViews is non-null and of the expected type. It should also click bt_speech, bt_img, submit_bt and temlate_btn and check that each goes to the same handler as before. A row inflated for a stored image URL should expose both imageView_answer and delete_answer.